Banners misbehave in two ways. After the activity is recreated, a banner shown for the new activity is attached to the old, dead window, so nothing appears on screen. And when several banners are loaded, showBanner displays whichever banner finished loading last instead of the one the caller asked for. Separately, every failed ad load leaves a background thread running for good, so a long run of failures slowly piles up threads. Banners should show the requested ad in the current activity, and failed-load retries should not leak threads.

Right now the banner host is set up only once. mViewGroup, the activity's decor view, is assigned only while it is null, and mRootView, a LinearLayout, is created and added to that decor only while it is null. Both fields are static, so they outlive the activity that created them. When the activity is recreated and init, loadBanner and showBanner run again, the code sees both fields already set. It keeps adding banner views to a root that sits in the previous window's decor, and the new window never gets one.

I'll change the first check so it compares mViewGroup against the current activity's decor view instead of testing for null. The root then gets re-created whenever it is missing or its parent isn't the decor we now hold. Checking the parent handles the window change without a separate flag, and it also copes with the root having been detached some other way. The old root stays in the old decor and should go away with it. The later loads against the same window still reuse the same root, as before.

The wrong-banner problem is simpler. mBannerView always holds the view of the most recently loaded banner, but showBanner adds mBannerView no matter which adId it is given. With ads "a" and "b" both loaded, showing "a" displays "b". showBanner should instead add the view of the TTBannerAd stored in sLoadedTTBannerAd under the given adId. That call throws if the adId isn't in the map, so I still need to check that showBanner returns early for a missing adId, as the existing comment suggests. If it doesn't, I need to add that guard. I'll leave mBannerView being set on load alone and update its comment so it no longer claims showBanner uses it.

For the retries, each failure in the banner, full-screen video, interstitial and reward video loaders creates a new Timer and schedules one task 5000 ms later. A Timer's thread doesn't end after its only task runs; it waits for more work until the Timer is cancelled. Every failure therefore leaves one more idle thread behind, and failures repeat every 5 s. I'll declare the Timer before the task, as a final local, and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed and makes it the last task, so the thread exits once the retry has run. A daemon Timer would only mark the threads as daemons; they would still pile up. Moving the retry onto a main-thread Handler would change which thread loadBanner and the others are called from. Cancelling keeps the 5 s delay, the one-retry-per-failure rule and the calling thread unchanged. The retry comments should now say the thread ends.

The feed-ad manager has the same retry pattern and gets the same fix. Its ready-ad list is touched from several threads, and an earlier feed layout can be left attached. Both of those are part of the same effort.

The test should reset the statics and build an activity. It loads two banners with distinct ids, idles the main looper, shows the first id, and asserts that the last child of the decor holds exactly the view stored under that id, not the later one. Then it builds a second activity and repeats init, load and show with a new ByteDanceAds. It asserts that the banner view now sits inside the second activity's decor. That check fails today because the root is still attached to the first window.